Google sign-in does not actually sign the user in. The screen closes with a success result, but no app tokens are obtained, so the user comes back to Home still signed out. Google sign-in should leave the user signed in with the backend, just as a password sign-in does.

Right now, when Play services returns an account, SignInActivity calls setResult(RESULT_OK) and closes. It never sends the account's ID token to the backend, so no ACCESS_TOKEN gets stored and the caller gets a success that means nothing. The fix is to post the ID token to the Google auth endpoint and handle the reply exactly like the password grant. To do that I pull the posting and token handling out of sendRequest into one shared path, instead of copying the listener. As a result, a server error now brings the form back with the server's message, where before it closed with a false success.

The test should follow the real flow: Home opens MainActivity, MainActivity opens SignInActivity, Google answers with a JWT-bearing account, and the result goes back to main. At the end the sign-in button should be gone and the stored token should fetch the right profile. Both MainActivityTest and the new test need to wait for the finishing activity and then feed its result to the caller. I move that step into ShopTestBase so the two tests share it rather than each repeating the shadowOf calls.